The restroom map activity has confusing names. The nearby-search runnable is a field literally called `Runnable`, the same as its type. The address component in the geocoder callback is called `kk`. The field name hides the type and makes the paging code (`new Thread(Runnable)`) hard to read. Give both descriptive names, the same as in the sibling LBS activities, with no change in behaviour.

Right now the activity keeps its POI search in a field named `Runnable`. Its run() sets the page capacity to 50 and issues the search. That field starts threads in three places: the radius-change handler, the first location fix, and onGetSearchResult. In onGetSearchResult, a page of 50 or more increments pageindex and starts the next page before returning early. A field that shares its type's name compiles, but every use reads like a class reference, and it is easy to misread. In onGetAddrResult, `kk` holds res.addressComponents and is never used. The sibling activities are getting the same cleanup, so I'll use `searchRunnable` and `addressComponents` to keep them consistent.

This is a pure rename. I'll rename the field in place rather than pull it into a method or class, so construction order and thread behaviour stay exactly as they are. All three thread starts have to switch to the new name, or the build breaks. I also need to check that nothing else in the file still refers to `Runnable` as a field. The local in onGetAddrResult stays unused, and I'm not changing that. There is no new logic to test. A compile check is enough, plus a quick manual run confirming the paging search still loops on full pages and stops on a short one.